The listener that runs when the new-recording animation ends still uses the main screen's old member names. The main screen's views and its record-count update method are being renamed, so this listener must use the new names. The build has to keep working and the behaviour must not change.

When the animation ends, onAnimationEnd does four things. It shows the new-record badge, or invalidates it if it is already visible. It clears and hides the flying view. It refreshes the record count. It invalidates the record list only when that list exists and is visible. The main activity's members are being renamed: newRecordBadge becomes newIndexImage, flyingView becomes newRecordAnim, recordListView becomes gotoListLayout, and updateNewRecordCount becomes updateRecordCount. ActivityHandler and StartRecordClickListener are switching to the same new names, so this listener has to follow. I could keep the old names as aliases in the activity, but that leaves two names for each view, so I'll do a straight rename with no logic change.

The null check and the visibility check on gotoListLayout stay as they are. ActivityHandler hides that layout while recording and shows it again on stop, before it calls playNewRecordAnimation, so the list should be invalidated only while it is visible. I still need to look through the rest of the project for any leftover uses of the old names.

A test should check what happens at the end of the animation. newIndexImage ends up visible. newRecordAnim is cleared and INVISIBLE. updateRecordCount runs once. The list layout is invalidated only when it is non-null and visible.